The main player screen content holder declares its library state as SessionStore and its nav controller as NavController, while the code that builds it and reads those values back works with different types. The mismatch breaks compilation and risks cast failures when the screen is composed. The holder should accept and expose exactly the types its callers and the navigation content use, so the root screen composes cleanly.

Today PlayerScreenContent imports app.plugin.SessionStore and app.album.NavController and uses them for the libraryState and navController fields and the matching constructor parameters. Nearby code has moved to other types. NavContentLambda's branch 0 now casts its state holder to qd.c_2 and reads navBarState from it. Its branch 1 casts to va.z_2. The root screen body remembers a va.z_2 created with va.z_2.COLLAPSED and a scroll behaviour from qd.c_2.enterAlways, and it composes PlayerScreenContent. Because the holder still expects the old classes, those values cannot be handed through.

I could keep the old types and convert at the call site. But the navigation lambda already casts to qd.c_2 and va.z_2, so a wrapper would only add a layer that has to be unwrapped again. I'd rather retype the two fields and the two constructor parameters in place and keep their names and order. I also drop the now-unused SessionStore and NavController imports and leave BottomSheetController alone. What libraryState and navController now hold may no longer match their names, and that is worth a later look.

I also need to check every other constructor call of PlayerScreenContent, since those arguments change type. A test should build the root screen and compose the player content. It should confirm that the objects passed in are the same ones read back in NavContentLambda's branches 0 and 1, with no ClassCastException.